When feedback with an attached picture fails to send because the network is down, the feedback screen stays locked. The cover overlay remains and the text can no longer be edited, so the user cannot fix or resend the message. A failed send should release the screen the way a finished send does, with the error shown.

In FeedbackActivity, the Volley error listener for the request only sets the failure message on the toast, through mToast.setToastTitle with the string from VolleyErrorHelper.failMessage. Sending probably disables the EditText and shows feedback_coverView while the request is in flight. On failure nothing undoes that, so the user is stuck. The success path probably goes through feedBackResult, which presumably shows the message and restores the UI. Calling feedBackResult(errorStr) from onErrorResponse gives both outcomes the same teardown and keeps the error text. That is better than copying the enable and hide logic into the error branch. I still need to check that feedBackResult does not finish the activity or treat every call as a success.

The test logs in as alice, opens 意见反馈, types some text, and attaches a picture with AppRun.pickImage. It then stops the server before pressing send. It waits until the EditText is enabled again and asserts that feedback_coverView is GONE. The picture matters because the upload path is the one that fails.